The generated Java bindings for the speech recognition surface interface have decode methods with needless clutter. Each one carries a @SuppressWarnings("unchecked") annotation, although there is nothing unchecked to suppress. Each also copies the header's elementsOrVersion into a local variable that is used once, and in the bounds response it reads the Rect pointer into a throwaway local. I want these decoders trimmed to the simplest equivalent form, matching the cleanup going into the sibling binding classes. Decoding behaviour must not change at all: the same version, offset, nullability and stack-depth handling.

Right now each decode method in SpeechRecognitionSurface_Internal does the same thing. For the Activate params, the GetBounds params and the GetBounds response params, it returns null for a null decoder and reads and validates the data header against VERSION_ARRAY. It stores mainDataHeader.elementsOrVersion in a local int and passes that to the struct's constructor. In the response params it then reads a nullable pointer at offset 8 into a local boundsDecoder and hands it to org.chromium.gfx.mojom.Rect.decode. Every method calls decoder.decreaseStackDepth() in a finally block. Each is also annotated @SuppressWarnings("unchecked"). None of these bodies casts to a generic type, so the annotation probably suppresses nothing and only misleads a reader.

The change is purely cosmetic. I drop the annotations and inline the single-use locals: the header field goes straight into the constructor call, and the readPointer call goes straight into Rect.decode. I keep the try/finally exactly as it is. The comment there explains that lowering the depth in finally keeps it balanced even if Rect decoding throws. Inlining keeps evaluation order the same: readPointer(8, true) still runs before Rect.decode, inside the try. I also keep the comment about offset 8 and the nullable flag matching encode, since those values are unchanged. Java requires the Rect.decode argument to be evaluated before the call, so no ordering question arises.

One alternative is to leave the local elementsOrVersion and delete only the annotations. But the sibling files, the client, browser interface and on-device recognition bindings, are getting the same inline treatment, and keeping this file consistent with them matters more than the small diff. I do not merge the methods or restructure how the header is validated. That would be a behavioural risk for no gain.

On edge cases, a null decoder still yields null before any stack-depth work. A bounds pointer of null still decodes, because readPointer gets true, so Rect.decode presumably gets a null decoder and returns null. I should confirm that in Rect.decode. A failure inside Rect.decode still leaves the depth balanced. Existing round-trip tests for these message structs should pass unchanged. If anything is worth pinning, it is that a decoded response keeps the header's version and a null bounds, and that the stack depth is balanced after a malformed Rect throws. I also need to check that removing the annotation causes no new compiler warnings in the build.